When the status bar is translucent, the main sign-in tip overlay leaves a see-through strip across the top navigation bar and hides its search box. The tip should sit just below the navbar, shifted by the status bar height, so the search box stays visible and usable.

Right now `initView` calls `StatusBarHelper.fitStatusBar(mainSignInTipLayout)`, which probably pads the inner layout by the status bar height. The tip view is already placed navbar_height down. Padding grows the view's own area instead of moving it, so an empty, see-through band ends up over the navbar and the search box sits under it. What I want is to move the whole view down by the status bar height, not pad it. So I'll call `setTranslationY(DeviceUtil.getStatusBarHeight())` on the view itself, and only when `StatusBarHelper.isTranslucent()` is true. When the status bar is opaque, content already starts below it, and a shift would push the tip too far.

Translation is visual only. The view's layout bounds stay where they were, so I need to check that the tap-to-dismiss listener still covers what the user sees. The `DeviceUtil` import is needed. The layout that sets the navbar_height offset probably needs a look too. A test should confirm two things. With a translucent status bar, the tip's top lines up with the navbar's bottom edge and no padding is applied. With an opaque status bar, there is no translation.